The async texture view has two problems. When the surface changes size, for example on rotation or a layout change, new frames are still scaled to the old dimensions, so they no longer fill the view. After drawing is stopped while a frame is in flight and then started again, incoming bitmaps can be silently ignored for good. Frames should track the current surface size, and drawing should reliably resume after a stop/start cycle.

Right now `onSurfaceTextureSizeChanged` is empty, so `width` and `height` keep whatever `onSurfaceTextureAvailable` set. `setBitmapToDraw` scales each bitmap to those fields so drawing at 0,0 fills the view, which means any later resize leaves frames at the stale size. The fix is to store the new width and height in that callback, the same way the available callback does. The second problem comes from the `isDrawing` gate. It is cleared only at the end of `drawRunnable`. If `stopAsyncDrawing` tears down the background thread before that runnable finishes or runs at all, the flag stays true and every later frame is dropped.

In the stop path I wait on `backgroundThread` with `join()` before dropping it, so no draw is still touching the surface or the flag. On `InterruptedException` I restore the interrupt status rather than swallowing it. The join only returns if the looper has been quit first. I still need to check that the earlier cleanup in that method quits it, or stopping would hang. After cleanup I reset `isDrawing` to false and update the comment in `setBitmapToDraw` to say so. A test should pin down two things: a frame posted after a resize is scaled to the new size, and a stop during an in-flight frame followed by a restart still lets the next bitmap be drawn.